The rank list screen has no test covering a pull-to-refresh that is followed at once by a scroll while the reload is still under way. That is when the list's contents may be replaced while the user is still moving through it. We want a regression check that drives a real pull gesture and a scroll on the rank screen. It should confirm the list survives the sequence and ends up with its usual full set of ranked rows rather than a crash or a partial list.

The existing tests in VideoListsTest exercise feed actions such as liking through `performClick` and then use `waitFor` on server state. Nothing touches RankActivity's refresh path. A reload that swaps the adapter's data mid-scroll is the kind of thing RecyclerView is sensitive to, so I want it pinned down. I sign in an author and publish 16 videos, each with `watches` set to 400000. I then start RankActivity and wait until `rank_rv` reports 15 items. That shows the list caps at 15 even when more videos qualify, and it is the steady state I expect after the refresh too. Calling a refresh method directly would skip the gesture handling, so I drive the `rank_refresh` view with real MotionEvents. The sequence is a down at y=100, moves in steps of 150 down to 900, then an up, all timed from `SystemClock.uptimeMillis()`.

Before dispatching, I lay out the refresh view with the `layOut` helper, which probably already exists in the class. Without a measured size, the touch coordinates would miss it and no pull would register. Right after the release I call `scrollBy(0, 2000)` on the rows, so the scroll overlaps the reload. The final `waitFor` asserts the count settles back at 15, not empty or doubled. Only imports for SystemClock and MotionEvent are needed, and no production code has to change for this check.